The issue-loading query models for the host's issue, entity property and issue link tables each declare their own table names and columns by hand, duplicating what the host already publishes as its own query types. Those copies can drift from the real schema. They should be based on the host's definitions, keeping only the issue columns the host type does not already give.

Today QIssue extends RelationalPathBase directly. It names the table "jiraissue" in its constructor and declares id, project, number, type, status, summary and the other columns itself. QEntityProperty and QIssueLink work the same way for entity_property and issuelink. The host already ships com.atlassian.jira.model.querydsl.QIssue, QEntityProperty and QIssueLink with an alias constructor. So I will make our classes extend those and call super(alias). For QIssue, the host type already carries id and project, so our own declarations of those go away. The columns we read under our own names stay on our subclass, created with createNumber/createString/createDateTime against the same column names: number on issuenum, type on issuetype, status on issuestatus, summary and the rest.

I am keeping our class names and the alias constructor, not switching callers to the host types directly, so the query code that uses these models can stay as it is. For QEntityProperty and QIssueLink, our own field names entityName, entityId, propertyKey, value, linktype, source and destination disappear. Any query that used them probably needs a look to check it matches the host type's field names. A test should build a query with each model under an alias and check that the rendered SQL targets the same tables and columns as before.